Several view classes pass bare numbers to layout APIs: -1 and -2 for layout-param sizes, 13 as a RelativeLayout rule, and 0 and 1 as RecyclerView scroll states. Comments are the only thing that explains these numbers. Replace them with the framework's named values so the code reads clearly and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In GroupFragment's delete-mode toggle, the code builds SmartRefreshLayout.LayoutParams for the recyclerView from raw numbers. In check mode both dimensions are -1. Otherwise the params are (-1, -2), and a comment spells out that -2 means wrap content. The plan is to write MATCH_PARENT and WRAP_CONTENT through SmartRefreshLayout.LayoutParams. Those constants hold the same values, so layout behaviour and the padding logic stay as they are. The comment can then drop its "(-2)" note and keep only the wrap-content and padding explanation. The comment about posting the adapter stays as it is.

The same cleanup belongs in the sibling classes, so the project reads consistently. AsyActivityView and AsyFragmentView pass -1 to RelativeLayout.LayoutParams, and one of them calls addRule(13), which should become CENTER_IN_PARENT. HomeFragment compares newState against 0 and 1, which become SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. Because the values are unchanged, there is no new behaviour for a test to pin down. A quick check that delete mode still toggles the full-height layout and the bottom padding is enough.